The harvesting screen has three problems. Typing a quantity or rate that isn't a plain number, such as "7,5", passes the check and then crashes the save. A camera result that comes back with an Intent but no extras is not handled as a file-written photo. When photos are restored to the screen, the camera view still takes taps after five photos, which is inconsistent with how it behaves after a capture. All three should behave properly.

Right now validateInput only checks that the quantity and rate fields of each variety row are non-empty. The save step later calls Double.parseDouble on both, so text like "7,5" or a lone "." passes validation and then throws NumberFormatException. The fix is to test each field with isNumber instead of checking its length. That rejects empty text too, so the entryerror7 message still covers both cases. I'll also correct the comment above the parse so it says validateInput guarantees a number. Making the parse itself tolerant would hide bad input, and the sibling feed, stocking and water-quality screens validate up front in the same way, so I'll keep to that.

In the camera result handler, only a null Intent sends the capture through the file path. Some cameras return an Intent with no extras, which leads to the branch that expects a bitmap under the extras, so I'll treat null extras the same as null data. In the restore path, after getPhoto(0) and updatePhotoCount, I'll disable photoView2 once getPhotoCount() is 5 or more, as happens after a capture.

Tests should check three things. A row with "7,5" or an empty rate is refused, while "7.5" saves. A result Intent without extras goes to savePhotoWithConfig. Reopening a record that holds five photos leaves the camera view disabled.